The floating recorder toolbar's window setup, its show/hide tasks and the record timer all use bare numbers for window type, pixel format, flags, gravity, size, visibility and message codes. Nobody can tell what these mean without looking them up. They should read as named Android and service constants, and the toolbar should behave exactly as it does now.

In InitFloatViewTask, the WindowManager.LayoutParams for the float view are filled with raw values: type 2002, format 1, flags 262152, gravity 51, and width and height of -2. Each one maps to a framework constant. 2002 is TYPE_PHONE. 1 is PixelFormat.RGBA_8888. 262152 is FLAG_WATCH_OUTSIDE_TOUCH (262144) combined with FLAG_NOT_FOCUSABLE (8). 51 is Gravity.LEFT (3) combined with Gravity.TOP (48). -2 is WRAP_CONTENT. I spell each value by name and combine the flags and gravity with a bitwise OR, so every value stays the same. I deliberately keep TYPE_PHONE, even though it is deprecated on newer API levels. Moving to another overlay type would change behavior, and that belongs in a separate change. The x/y comment and positioning stay as they are.

The same cleanup applies to the neighbouring code. RefreshFloatViewTask's setVisibility(0) becomes View.VISIBLE, and HideFloatViewTask's setVisibility(8) becomes View.GONE. RecordTimerRunnable sends message 2, which is RecorderService's MSG_UPDATE_TIME. That constant is private, so I relax it to package-private so the runnable can refer to it. Android and Gravity imports are needed. A test, or a quick assertion, should confirm that the resulting LayoutParams fields equal the old numeric values. The float view should still appear at the right edge, wrap its content, and not take focus.